The photo upload handler no longer fits the reorganized web container. Its imports for the asset path resolver, file utilities, album picker, toast and string helpers point at packages that have moved. It fetches the X5 client through a web-view-client getter, and it reports every native result through loose "send…" methods that do not say which page event each result belongs to. I want the handler to build against the new layout and to deliver scan, pay, picture-choice and page-result replies as their named page events, so the page gets each reply through the right event.

Today the handler talks to its page controller through several similar methods. The general success/failure reply uses sendResponse, as does the album result. The 10000 scan result uses sendCallbackResponse. The payment outcomes under 10011 use sendH5Response, and so does the "用户返回" cancel. Unmatched request codes go through sendPageResult, and the shared cancel for the three picture codes uses sendJsonData. None of these names tells the page which event it is receiving. The container now has a per-event sender, with onScanCode, onPay, onChoosePic, onPageResult and friends, so the handler should call the event each branch really represents.

The mapping comes from what each branch does. The scan branch, which reads the "result" extra and sends an H5ScanResponse, becomes onScanCode. All three payment cases become onPay: success, which then loads returnUrl if present; failure, with PayFailInfo or an empty Object; and code 2, with the "-10000" response. The early RESULT_CANCELED return for 10011 also becomes onPay, because that is still the payment flow reporting that the user backed out. The picture-cancel reply of H5JSBridgeResponse.data(10001) becomes onChoosePic. The default page result becomes onPageResult. Two callers have no single event: the general success/fail helper and the album path, which sends only the first selected path. Both move to dispatchToAll. That call probably broadcasts rather than targeting one event, and I still need to check its delivery on the controller.

I could have added one generic send method and passed an event name as a string. But the new sender already declares each event as its own method, and the other container code is being renamed the same way. Matching it keeps a typo from quietly sending a reply to the wrong listener, because the compiler catches the method name.

The X5 client lookup changes from getDelegate().getWebViewClient() to getDelegate().getListener(). X5WebViewClient now implements WebEventListener, so the listener is where it lives. The cast to X5WebViewClient remains, and it still throws if the listener is some other implementation. The escaping in evaluateScript stays as it is. Nothing changes in the control flow. The cancel case for the three picture codes still falls through into default, which only breaks. The 10011 cancel still returns before the switch. And the album branch still replies only when at least one path was selected.

The imports also need updating: image.AssetPathResolver, album.AlbumPicker, toast.ToastUtils, text.StringUtils2, and FileUtils from app.push.actions. The fragment and X5WebViewClient are moving to the same packages, so the three stay consistent. Other implementers and callers of the old send methods on the page controller will need the same rename. I have to search the project for any remaining sendH5Response, sendCallbackResponse, sendPageResult or sendJsonData callers before those methods go away.

A test should drive onActivityResult with a fake page controller and check which method each path calls. Cases to cover:
- Scan code 10000 with a non-empty result hits onScanCode.
- The 10011 success, failure and code-2 paths each hit onPay, with the expected code, message and payload.
- RESULT_CANCELED on 10011 hits onPay with "-10000" and "用户返回", and nothing else.
- A cancel on one of the picture codes hits onChoosePic with data 10001.
- An unknown request code hits onPageResult with a PageResultResp carrying that code.
- An empty album selection sends nothing.